The Tween constructor and its advance method use single-letter parameter names (d, s, v). They say nothing about what callers should pass, and they make the Javadoc harder to match to its arguments. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now Tween(int d, int s, boolean repeat) assigns d to duration and s to speed, and advance(int v) returns early when v <= 0 and otherwise adds v to step before clamping against totalSteps. The Javadoc already talks about "duration, speed" and "distance", but the parameter names don't match it. That makes IDE hints and generated docs less useful. I'll rename them to duration, speed and distance, matching the comments.

Naming the constructor parameters after the fields means the bodies have to go through this.duration and this.speed. The existing code already uses that form, so the shadowing causes no trouble. Parameter names don't affect Java call sites, so no callers need to change. I'm tidying a parameter name in SortedVector.insertElementAt the same way (mid to index). No new test is needed, though existing tests for advance's non-positive guard and clamping should still pass as they are.